The font lookup used by UI text elements has been renamed from getFont to loadFont across the codebase. ItemSlot's item count text still calls the old name, so it needs to use the new name to match the other UI components and keep building.

ItemSlot builds its countText from a "font28.fnt" font, obtained through FontLoader.getFont. It reserves four digits with "0123", right-aligns the text, and places it at the slot's bottom-right corner. Other places that create Text objects are moving to FontLoader.loadFont for the same font files: CountBadge, CoinBuyButton, ExpProgressBar, CoinCounter, MessageBanner, NumberPad, LuckyRewardScene and GiftCodeScene. If getFont is going away, ItemSlot won't compile. If it stays, ItemSlot would be the only place still using the old call.

The fix is just swapping the call name. The font file, placeholder string, alignment, attachment and positioning stay as they are. I'm assuming loadFont returns the same cached font object getFont did. That should be checked in FontLoader, because loading a fresh font per slot would waste memory. Any other getFont callers elsewhere need the same edit. A test should confirm the slot still builds and that the count text renders right-aligned in its corner with the expected font.